Several activities, including the review-share-by-email screen, reach view binding and usage analytics through classes with unclear short names: an annotation in com.a.a.e.a with a single attribute "a", a binder class c_2 with a method "a", and lifecycle hooks com.b.a.b.b and com.b.a.b.a. Nobody can tell at a glance what these calls do or which lifecycle hook is which, so these screens are hard to read and maintain. These call sites should use the libraries' proper, readable public APIs. Screen behaviour and analytics reporting must stay exactly the same.

In this activity, each view field carries a @com.a.a.e.a.d(a = R.id.…) annotation. Right after setContentView, onCreate calls c_2.a(this, view) to fill those fields, and only then attaches click listeners to sendButton, returnButton and the others. onResume calls com.b.a.b.b(this) and onPause calls com.b.a.b.a(this). From how they are used, these are a reflection-based view injector and an analytics session pair. I switch them to xUtils' ViewUtils.inject with @ViewInject(R.id.…), and to Umeng's MobclickAgent.onResume and onPause. Before I rely on this, I still need to confirm that those libraries are on the build path under their real package names.

I could drop annotation injection and write findViewById calls by hand. That would mean rewriting every field and cast in many activities, though. The same binding pattern already runs through WeiBoWarningDetailsActivity, ReplyWebViewActivity, MyHotelActivity, setWarningDimensionality and others. Keeping injection and only naming it properly makes the change mechanical and keeps runtime behaviour the same. In WeiBoWarningDetailsActivity, the image loader field and its "a" calls become BitmapUtils and display, so that file needs more than the shared pattern.

The order in onCreate must stay as it is: inject first, then setOnClickListener. If injection happens later, the fields are still null and the listeners throw. Two fields, emailAddressInput and bodyScrollView, are package-private rather than private. Injection has to handle both kinds of field, so I should check that they still get bound. The analytics mapping is the place where a quiet mistake is easiest. The "b" call goes in onResume and the "a" call goes in onPause. If I swap them, the code still compiles, but session data comes out wrong without any visible error. Every activity I touch needs the same resume-to-onResume and pause-to-onPause pairing.

To test this, I open the email share screen and check that every injected view is non-null. Tapping send, return and the address picker should behave as before, and the header, body and scroll view should still fill in. For analytics, each onResume should have a matching onPause. A build check that no imports or fully qualified references to com.a.a or com.b.a remain would help make sure no file is missed.